This utility class is hard to read and maintain because it calls into libraries through short, unclear names (buffer helpers, colour blending, hex parsing, error reporting, view-model creation, coroutine start-up) and through small helper classes for view animations. It also implements two interfaces it does not need. It should use the libraries' real, readable APIs and inline the simple animation actions, with the same behaviour. It should also follow the reshaped `NamedEntity` model (nullable name, `read*` accessors), and callers need a way to get a file's MIME type from a content `Uri`.

Today `MiscUtils` implements `Filter<ArrayList<wc.c_2>>`, `qa.b_2` and `InstabugDBInsertionListener<String>`. Its bodies call things like `pq.f_2().j0(58)`, `buffer.A(...)`, `buffer.a0()`, `cq.c_2.p(...)`, `em.a_2.b(...)`, `c0.c_2.b(...)`, `m3.f0.l(...)`, `r0_2.h(...)` and `wp.x_2.a(...)`. From how they are used, these are probably okio's `Buffer` (writeByte, writeHexadecimalUnsignedLong, readUtf8, copyTo, exhausted, readUtf8CodePoint), okhttp's `parseHexDigit`, `RxJavaPlugins.onError`, `ColorUtils.blendARGB`, ExoPlayer's `Util.formatInvariant`, `addSuppressed` and kotlinx's `handleCoroutineException`. I will switch each call to the named API. The IPv6 formatter, hex parsing, `isProbablyUtf8`, `subtractRequested`, `tintProgress` and the rgba formatter then keep their logic but become readable. `lock` becomes a plain `Any()`, and the criteria filter reads the key through `criterion.a()` on `com.instabug.survey.e.c.c`. I still need to check that this accessor returns the same key field the old `.j` did.

The two extra interfaces go. `b(SQLiteDatabase?)` and `onDataInserted` stay as plain functions, and `onDataInserted` takes a non-null `String`. Anything that registered this class as an insertion listener or passed it as `qa.b_2` will no longer compile, so I have to search the callers. The animation helpers `DeferredTask(view, 3)`, `DeferredEvent(view, 2)` and `DeferredAction(view, 0)` are opaque integer-switched runnables. I will replace them with lambdas that reset the scale to 1 at the start of the shrink, set `GONE` when it ends, and set `VISIBLE` before the grow. I should confirm those are the actions the helpers actually performed.

`createViewModel` currently builds a request object by hand. It picks a state-aware factory when both a saved state owner and arguments exist, and uses the qualifier as the key when there is one. Rather than rebuild that factory wiring with readable names, I will hand it to Koin's `getLazyViewModelForClass`. I pass the store owner and the scope, a state lambda only when `arguments` is non-null and `viewModelOwner.stateRegistry` exists, `qualifier?.toString()` as the key, and a lazily built `ParametersHolder`. Then I take `.value`. That keeps the same branch conditions while relying on the library's own factory. `launchSafely` now takes `suspend R.() -> T` and uses `startCoroutine`. Any failure while starting is still caught and sent to `completion` as a failed result.

The coroutine exception helper is itself named `handleCoroutineException`. Inside it, the two-argument call resolves to the imported kotlinx function and not to this one-argument extension. That function is internal API, so it needs `@OptIn(InternalCoroutinesApi::class)`.

The `Uri` helpers become plain functions taking the `uri`, so Kotlin callers no longer call them on a `Uri` receiver. Those call sites need updating. The new MIME lookup asks the `ContentResolver` first. If that gives nothing, it maps the lowercased extension through `MimeTypeMap`, and it returns an empty string as a last resort. A name without a dot gives the whole name as the "extension", which will usually miss in the map and fall through to "". `buildSummary` becomes a function taking `RecipientLists` and reads its lists as properties. `mapToInfo` follows `NamedEntity`, which now exposes `id`, a nullable `name` and `read*` accessors.

Tests should pin down a few behaviours. IPv6 compression should add the closing "::" when the zero run reaches the end. `isProbablyUtf8` should reject a control byte within the first 16 code points. `subtractRequested` should report a negative result through `RxJavaPlugins.onError` and store 0. The criteria filter should keep only the listed keys, in order. `buildSummary` should give "-" when every list is null. The MIME lookup should fall back in the order described.